Many screens in the app set view visibility with bare integers such as 0, 4 and 8, for example on the toolbar's right button and on the stats empty message and list. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should use Android's named visibility constants throughout, so that intent is obvious. Behaviour must stay exactly the same.

In MyStatsFragment the toolbar setup hides the right button with setVisibility(4). When the stats logs are null or empty, the code shows my_stats_empty with setVisibility(0) and hides my_stats_recycler_view with setVisibility(8). Otherwise it does the reverse. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the names with no change at runtime. 4 becomes INVISIBLE, which keeps the button's layout space, and 8 becomes GONE. Mixing those two up would shift the toolbar layout, so I am checking each call one by one rather than doing a blind search and replace. The same pattern shows up in WebViewActivity, ExcursionActivity, Step1Fragment, LanreZaActivity, TemperatureDetailActivity and probably other places. I am doing them all in one pass so the codebase stays consistent.

Every file that uses the constants needs an android.view.View import. This fragment does not import it yet. Some of the others already refer to View, so I will check each file rather than assume. I am leaving other bare integers alone, such as setLayerType(1, null) and setSwipeMode(1). They have different meanings, and this pass is only about visibility. Since the compiled values do not change, no behavioural test is needed. A build plus a quick check of the empty and non-empty stats states, and of the toolbar button, is enough.